Fields in ComposeContentAdapter, such as chatbot and resourcemap, are typed as ComposableHost. Across the package, the callbacks these adapters hold are really plain Kotlin function objects. The adapter should accept any Kotlin function object of any arity so it interoperates with the rest of the lambda classes.

Today ComposeContentAdapter types its chatbot and resourcemap fields as ComposableHost. The class comment says that for kinds 0 and 1 these two fields hold the two callbacks. Related classes are being moved to the Kotlin base type in the same way: ActionLambda3, DeferredComposable, ComposeLambdaWrapper3, BreadcrumbLambda and the constructors of ComposableSlot and ComposableLambda8. The ValueProvider8 and ComposeFunction7 docs now describe the wildcard result and the empty subinterface in terms of kotlin.Function. So ComposableHost is being retired as the shared type. If this adapter keeps it, callers that now pass plain functions won't compile.

I'm retyping both fields to kotlin.Function and importing it. I'm choosing that over specific FunctionN types because the needed arity depends on kind. Each invoke branch presumably casts to the right FunctionN, so a kind that doesn't match the stored value will throw ClassCastException. The constructor and any local variables that still mention ComposableHost need the same update, and that still needs a look. A test should build each kind with real Kotlin lambdas and check that invoke calls them.